On the browse screens, typing into the search box before the author list has finished loading crashes the app, because the typed text is matched against authors that do not exist yet. Early typing should be harmless, and the list should still load and show its authors as usual.

Today the text watcher's afterTextChanged in JianshangMasterFragment loops over authors whenever the text is non-empty. The code's own comment says authors is null until loading finishes, so typing before then throws. My fix is to also require that summaryView already has its adapter before searching. The adapter is only set once loading is done, so that check is a reliable "loaded" signal. Since it is read across threads, I make adapter and summaryView volatile. The search screen has the same early-input race, so SearchFragment needs a matching fix.

BrowseTest has to reproduce the race deterministically rather than hope for bad timing. The loading thread reads the assets, and probably cannot finish while the test holds activity.getAssets() as a monitor. So inside a synchronized block on it, the test clicks each tab button, idles, and sets "李" in search_text. After the block it waits for the adapter and asserts that there are two groups with the expected first authors. That proves the early typing neither throws nor stops the list from loading.